Callback parameters across the UI code, such as LazyPagerLayout's content and closeAndSuppress's collector, are typed with the project's own function interfaces (p5.a_2, p5.c_2, p5.e_2). Callers that already hold standard Kotlin lambdas cannot pass them without a wrapper. These signatures should take the standard Kotlin function types of matching arity instead, so any ordinary lambda can be passed directly.

Today LazyPagerLayout takes its item content as p5.c_2, and closeAndSuppress takes a p5.a_2 collector whose a() it calls inside a try to obtain a List. Those are one-argument and zero-argument callbacks in a project-specific shape. The other screens follow the same pattern: showMangaList, showMangaCard, showSyncStateButton, PageTapArea and ChapterListScreen, plus MainActivity's Navigate class, which implements all three arities. A caller's lambda has to be adapted into these types before it can be passed. I can switch to kotlin.jvm.functions Function0, Function1 and Function2 by arity, with a() becoming invoke(). That matches what the compiled lambda classes already implement, so it is better than adding adapters at every call site.

The composer's change tracking uses composer.h(...) on the callback, and the dirty-bit masks stay as they are. Only the declared types change, so recomposition behaviour should not move. The casts of remembered slots to these types, and every implementor such as Navigate and the f_2 lambda holder, must switch together or the casts will fail at runtime. Other call sites outside this file probably need a look too. A test should pin down that closeAndSuppress still attaches the collected list, attaches the collector's own exception when it throws and returns false, and attaches nothing for an empty list.